The test helper that every Robolectric test uses to open a session, fetch a component, run a suspending call to completion and close again is named as if it belonged to the home screen. Calendar, badge, store, edit and holiday tests use it too, so the name misleads anyone writing or reading a test. Its blocking-run method is called "await", which is easy to confuse with coroutine awaiting. I want the helper and that method renamed to say what they actually do. The tests should keep their exact behaviour and assertions.

Today most tests call HomeSession.open() to get a Koin Scope and many call HomeSession.get(scope, SomeClass.class) to pull a repository, loader or view model out of it. It then calls HomeSession.await with a lambda taking (scope, c) to drive a suspend function, such as repository.load(today, c) or patchFutureEvent(...), until it finishes and returns its result. An @After method calls HomeSession.close(). None of this is tied to the home feature. The canned answers the tests assert on, such as "Hallo Erika", "Verfügbar: 18 Tage" and the KOMMEN_GEHEN and UR items, probably come from demo data behind the session. So a name that points at the demo backing fits better than one pointing at a screen. "await" also suggests a non-blocking wait, while the helper really runs a suspend block and blocks until it has a value.

I could leave an old-named alias that forwards to the new class, or deprecate await and keep it working. All callers are tests inside this project, though, so a straight rename is cleaner and leaves no second spelling around. I rename the helper itself, update every import of allevo.audihrapp.HomeSession, and replace each await call with run. Tests that use only open/get/close, like EventViewModelTest and HolidayViewModelTest, just need the import and those calls changed. Other test files probably reference the helper as well and still need a look.

The generic return must survive the rename. Validation from patchFutureEvent and the List from getOrLoadTimeMessages still come back typed, and StoreImplTest's assertSame on two calls must still hold. No assertion changes. The existing tests passing unchanged is what pins down that the behaviour stays the same.